The pager adapter that offers either four download-gallery tabs or login and feed tabs extends an opaque, unclearly named base class. It should extend the standard AndroidX fragment pager adapter. That way it builds against the normal library and readers can see what it is.

PagerFragmentAdapter currently extends COM3_2, imported from androidx.fragment.app. That name says nothing about what the class provides. Judging from the class doc and the Fragment and FragmentManager imports, it is probably playing the role of FragmentPagerAdapter. The same unclear base appears in TabPagerAdapter, and StatusSaverCallbacks has a matching problem: it implements aux_2 with a raw Object callback Ahx instead of the typed ActivityResultCallback. I want all of these on the real AndroidX types, so I change the import and the superclass here.

The overrides for getItem, getCount and any page titles still need checking. Their names and signatures must match FragmentPagerAdapter exactly. If any still use unclear method names, they have to be renamed, otherwise they will not override anything. The constructor's super call also needs a look, including whether a behavior argument is passed. A test should check that kind 0 yields four tabs in the expected order and that any other kind yields login then feed.